The Robolectric driver tests cannot put the emulated device into a state where location is usable. Permissions are not granted, location services and providers are off, and Wi-Fi is off. As a result, any flow that touches location, such as going online from the main screen, runs into the turn-on-location page instead of the screen under test. Tests need one step that makes the device's location fully available. Separately, a leftover debug print in the screen-following code should go.

The shared test session (DriverSession) already signs the driver in and follows started activities by building each next intent's class with Robolectric. Nothing in it sets up the device's location side. A test that flips the main status switch to go online probably trips the location requirement check. That check opens a page asking the driver to turn things on, and the test can no longer reach the state it asserts. I want a single public method on the session, called before sign-in, that makes the device fully location-ready. It should grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, mark location enabled on the LocationManager shadow, enable the GPS and network providers, and turn Wi-Fi on through the WifiManager.

I put this in the session instead of repeating it in each test because several tests need it. The new location requirement test also calls it as a baseline and then turns off single pieces, such as GPS, Wi-Fi, or scan-always-available. So it has to set every piece independently, letting a test undo exactly one. Tests that check the missing-permission prompt must not call it first. The main-screen test should pin down that, with location on, toggling the switch really reaches ONLINE and then OFFLINE on both the server and the actor. While in this file I also drop the "DBG started" println that clutters test output.